The generated activity subclass for ReportActivity pulls its view-binding and intent-builder helpers from the bare packages builders and views, while it already takes PostActivityStarter from the AndroidAnnotations API. Sibling activities use different bare packages for the same roles (builder vs builders, injection vs views), so the helpers are inconsistent across screens. ReportActivity_ should rely only on the AndroidAnnotations API for binding and intents, keeping today's behaviour: setupPage still runs once the layout is set. This keeps the screens consistent and the project building against one library.

ReportActivity_ keeps an ActivityHelper as its binder, implements ViewFinder and EventHandler, and calls ActivityHelper.registerListener(this) in injectExtras. In onCreate it swaps its binder in with ActivityHelper.replaceNotifier, runs injectExtras and super.onCreate, then restores the previous value. Afterwards it calls setContentView, whose override notifies the binder, and onViewChanged(ViewFinder) runs setupPage. lookupView simply forwards to findViewById. The trouble is not this logic. These helper types come from ad hoc packages that differ from screen to screen, while the file already depends on org.androidannotations.api.

Keeping private copies of these helpers would mean maintaining several near-duplicate packages. That is why I map each one to its AndroidAnnotations counterpart. ActivityHelper becomes OnViewChangedNotifier, with registerListener becoming registerOnViewChangedListener and replaceNotifier keeping its name. ViewFinder becomes HasViews, with lookupView becoming internalFindViewById. EventHandler becomes OnViewChangedListener, and ActivityIntentBuilder moves to org.androidannotations.api.builder. The parameter name paramViewFinder can stay, since only its type matters. The setContentView override still needs a look. In AddUserInfoActivity_ the per-call method is notifyViewChanged, so whatever this file calls there has to match. Any intent builder here that extends ActivityIntentBuilder probably needs checking against the library signature too.

The ordering has to survive. The binder is installed only while extras are injected and super.onCreate runs, and setContentView happens after the old notifier is restored. The override still notifies this activity's own binder, so setupPage fires once the layout exists. A test should start the activity and check that setupPage runs exactly once, after the content view is set. The build should also compile with no remaining imports from the old bare packages.